SplashActivity holds the results of appUpdateManager.createTask() in onCreate and onResume in variables typed as r_2, an unclear name imported from androidx.emoji2.text. That package has nothing to do with tasks, so the code misleads readers about what createTask returns. The variables should be typed as the Play Services Task that the surrounding task code expects.

In onCreate and onResume, the result of appUpdateManager.createTask() goes into a local typed as r_2, imported from androidx.emoji2.text. The code then reads task.listenerQueue, casts it to n_2, and passes it a CallbackListener built from TaskExecutors.MAIN_THREAD and a SplashCallbacks. That import sits next to TaskCompletionSource and TaskExecutors, so the value is plainly a Play Services task, and labelling it with an emoji2 type hides that. I want to change both local declarations to com.google.android.gms.tasks.Task and drop the r_2 import. One option would be to keep r_2 and only add a comment, but that leaves the misleading dependency in place.

This only compiles if TokenFactory.createTask() returns Task, or a subtype of it, and if Task exposes the listenerQueue field that both call sites read. Both of those probably live in other files and need a look, so createTask's signature and the field's declaration may have to change as well. Behaviour should stay the same: onCreate passes 2 and onResume passes 1 to SplashCallbacks, and both register on the main-thread executor. A test should confirm that each lifecycle call still creates one task and attaches one listener.